The lead tests don't exercise the real app. They fake a login and hand-insert a lead source, country, state and city before opening the lead screen directly, because the main screen used to be missing from the build. Now that it is back, the tests should log in properly, let start-up fetch the masters from the test server, and reach the lead screen from the home grid. We also want coverage for two things that users depend on: a lead added offline stays unsynced until it is posted from the sync dialog, and the state and city dropdowns show the server's names for the chosen country and state.

Right now `openLeads()` switches the network to wifi through a local `network` helper built on ShadowNetworkInfo. It then calls `PrefManager.createLogin` with a fixed user, inserts one lead source, India, Kerala and Thrissur straight into the database, and builds `Leadlistnew` from a hand-made intent. Its comment says this is a stopgap until MainActivity returns. That means the one existing test checks the add-and-sync path but nothing about how a real session reaches the lead screen, or how the masters get into the database.

I'll have `openLeads` take a `MainActivity` from the base class's `logIn()`. That keeps the login and start-up sequence in the shared base and avoids a second copy in this file. Start-up fills the tables asynchronously, so I'll `waitUntil` both `getAll_Leadsource("3")` and `getcity("11")` return rows. The city key is presumably one of the server's state ids, and I need to confirm that against the fake server's data. Then I click the grid tile and assert that the next started activity is `Leadlistnew`. I'll launch with that intent, which also checks that the home screen routes to the right screen. The item position is `getNumColumns() + 3`, so it probably skips a first row of the adapter. I want to check that before relying on it. The local `network` helper and the `PrefManager` import can go, since the base class's `online(...)` probably covers connectivity now.

The offline test logs in, opens leads, goes offline and adds "Offline Stores". After idling the looper it should find several things:
- the row reads "Not synced"
- the stored id is null
- the server has no leads
- no sync service was started

Then I go back online and open the sync dialog through the navigation drawer. I find the drawer's list by the `<fragment>` tag's id, because the fragment's root view takes that id. I need to idle about 300 ms, since the dialog probably appears after a short delay. Then I take the latest dialog, tick the lead box, press OK, and wait until the stored id is filled in. The checks are that the server record has the right `LC_Name`, that its `LC_id` matches the local id, and that `SyncLeadlist("3", "1")` now returns exactly one row. That pins down both the pending state and the dialog-driven post. Going back online alone must not trigger a sync.

For the spinner test I need the full list of entries, not just the selected one. I'll add an `items` helper that collects every adapter item from a spinner. `pick` no longer needs to return the spinner, so it becomes void. After picking India, the state list should be exactly "Select State", Kerala and Tamil Nadu. Picking Kerala should give "Select City", Kochi and Thrissur, and switching to Tamil Nadu should give "Select City" and Chennai. That switch catches the edge case where the city list isn't rebuilt and keeps stale Kerala entries. Asserting the whole list in order also checks the placeholder and that nothing is duplicated.

The existing posting test only needs to call `openLeads(logIn())`. The teardown that cancels `SyncallService`'s `timer1` stays as it is, so repeated service starts across the new tests shouldn't leak timers. The imports need updating: Dialog, GridView, ShadowDialog, Duration, ArrayList and the two new assertions go in, and the connectivity ones come out.